The Java class that loads one page of phone contacts for the contacts paging source no longer builds against the Kotlin contact classes. It reads properties and a mapping function that are private to the Kotlin side. It also leans on a result helper and two small utility calls whose names are unclear and which are not project code anyone can rely on. The page query needs to compile again and keep doing the same thing: return up to `limit` contacts starting at `offset`, sorted by display name.

`invokeSuspend` currently rethrows a failed result through `ResultUtils.throwOnFailure`. It reaches into `source.contactsPageQuery` and `contactsQuery.contentResolver` as plain fields and calls `mapCursorToContacts`. In the Kotlin classes, `ContactsPagingSource.contactsPageQuery` is private, and so are `ContactsQuery.contentResolver` and `mapCursorToContacts`, so Java cannot reach any of them. The sort-order string comes from `androidx.compose.animation.c_2.n(limit, offset, prefix, " OFFSET ")`, and the mapped contacts are returned through `se.e0_2.O`. Both names are unclear, and I would rather not depend on them.

My plan is to make those members public on the Kotlin side and read them in Java through the generated getters, `getContactsPageQuery()` and `getContentResolver()`. I could add dedicated accessor methods instead, but dropping `private` is smaller. `ContactDeleteTask` already needs `getContentResolver()` too. The result check becomes the standard Kotlin `ResultKt.throwOnFailure`. The sort order becomes plain concatenation: "display_name COLLATE NOCASE ASC LIMIT " + limit + " OFFSET " + offset. I have to keep limit before offset, because paging is carried entirely in that argument. The return becomes `CollectionsKt.toList`, which copies the mapped list. I also give `Function2` explicit `Object` type parameters instead of the raw type.

On edge cases: the mapper's documentation says a null cursor yields an empty list, so a null from the provider should probably still give an empty page. A test should check the exact sort-order string for a given limit and offset. It should also check that a null cursor returns an empty list and that a failed incoming result is rethrown.